In GameView, the static field that records the animation time of the previous frame is named sleepBase. That name suggests a base value for sleeping, but the field is only used to work out how much time has passed since the last frame. Readers are misled about what the frame-delta logic in the run loop does. The field should carry a name that says what it holds. Behaviour must not change.

Each pass of the loop calls MathUtil.update() and reads MathUtil.getAnimationTime() into j2. If sleepBase is still -1, it is seeded with j2. The difference j2 - sleepBase becomes i2, which is capped at maxTick, and then sleepBase is set to j2. So the field is purely "the animation time seen on the previous frame", and the comment above it already talks about elapsed time fed to the music wait. Nothing sleeps on it. I'm renaming it to lastFrameTime across the three places it appears: the static declaration, the reset in the constructor and the loop. A comment would only explain a bad name, so I'd rather fix the name.

The -1 sentinel stays in both the declaration and the constructor reset. That keeps the first frame giving a delta of 0 rather than a huge jump. The field is private, so no other class can refer to it. It still needs a quick search for the old name in case something reflective or a comment refers to it. No test should see any change: the cap at maxTick and the seeding on the first frame behave exactly as before.